After login, the background sync loads the 18-day logs and inspections but never fetches the fleet's other data. That is each driver's edit permissions, the state list, and the truck and trailer inspection issue catalogues. On a fresh device, the inspection screen has no states to pick and no defects to tick. The sync round should fetch whichever of these is missing, for both the driver and the co-driver, so inspections work right after login.

On each tick the delayed runnable already checks what the database lacks. It requests the 18-day log, it requests inspections when loadInspection18Days comes back empty, and it sets awaitingAck. Nothing in it looks at driver permissions, the state_name preferences, or the TruckIssues preference, so none of those ever get populated here. I'll add four checks in the same style, each guarded so the request only goes out while the data is missing. The driver's permission goes out when loadDriverPermission returns an empty array, and the co-driver's does the same but only when hasSecondary. The state list goes out when the state_name prefs lack state_loc, and the catalogues when TruckIssues is empty. Each check goes through a shared requestFleetData on the service with distinct request codes 30–33, so the response handler can tell them apart and store them. Permissions are upserted into the database, the states go through StateStore, and the truck and trailer issues go into preferences. Checking only TruckIssues is probably enough, since both catalogues are saved together.

A test should start LoginService, let the round finish, and then confirm the prefs hold TrailerIssues and state_loc. Then a new inspection should offer the fetched states in its spinner and the catalogue defects in the dialog. That test does not check for refetching once the data is kept.